The view binding classes, such as the one for PollHeaderViewHolder and the ones for UserProfileActivity, QRCodeView and the wall and poll headers, look up their views through a helper called `a_2.a` from a package `d.b`. The name says nothing about what it does, and it sits oddly next to the `butterknife.Unbinder` these classes already implement. These bindings should use Butter Knife's own documented lookup, so that anyone reading or editing them can see what each call checks. The view ids, field names, descriptions and expected view types must stay exactly as they are.

In the PollHeaderViewHolder binding constructor, each field is set by `a_2.a(source, id, description, ViewClass.class)`. The arguments are the source view, an `R.id`, a description string like "field 'mPosterAvatarImageView'", and the expected class. That is the exact signature of Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the expected type, using the description in its error message. Since the class already implements `butterknife.Unbinder`, the helper we mean is clearly Butter Knife's. The unclear `d.b.a_2` name hides that. I should still check what else in the project refers to `d.b.a_2` before assuming it can be dropped.

The fix is to replace the `d.b.a_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not switching to plain `findViewById` plus casts. That would drop the "required" check and the descriptive error, and it would no longer match the other Butter Knife bindings. The types must not change. The poster name and question stay `EmojiTextView`, as the comment insists. The avatar keeps the shared `avatarImageView` id, `mClonePollButton` stays a `Button`, and the time and prompt views stay `TextView`. The same swap goes into the other binding classes (UserProfileActivity, UserWallHeaderViewHolder, PollOptionVotersHeaderViewHolder, QRCodeView), including their `unbind` bodies if those use the helper. It probably also goes into other binding files that import `a_2`.

A test should inflate the poll header layout, build the binding, and check that every field is non-null and of the declared type. A second test should check that a layout missing one of these ids fails with a message naming the field from the description string. That shows the required-view behaviour survived the switch.